The activity code is full of explicit casts on view lookups, such as `(MaterialButton) findViewById(...)`, `(Chronometer) findViewById(...)` and `(RatingBar) dialog.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts. I'd like the view lookups in the main activity cleaned up so they read plainly and the warnings go away, with the sibling activity's timer and rating-dialog lookups treated the same way. Behaviour must not change: every widget should still bind to the same id with the same type.

Right now `onCreate` fetches the toolbar, the `llAbmob` banner layout, eleven `MaterialButton` fields and the `chRelogio` chronometer, and every one of those lookups carries an explicit cast. The same pattern shows up in other places. `comecarCronometro` and `paraCronometro` cast to `Chronometer`, the ad setup casts to `AdView`, `trocarFontes` casts each button to `AppCompatButton` and the title to `AppCompatTextView`, and the rating dialog casts the result of `dialog.findViewById` to `RatingBar`. These casts date from before `findViewById` returned a generic `<T extends View> T`. Now the compiler infers the target type from the assignment, so the casts do nothing except generate redundant-cast warnings.

I'm going with the smallest possible edit: I delete the cast and leave the assignment target alone. I considered replacing the lookups with view binding, and I considered collapsing the eleven repeated `Typeface.createFromAsset` calls in `trocarFontes` into one. Both would improve the code, but both would change how it is structured. The comment in `trocarFontes` already notes that each call loads the same asset into a new Typeface, so I'm leaving that duplication for a separate change and keeping this one purely cosmetic.

Type inference handles almost every case directly. Where the declared type is the actual widget, like `Chronometer`, `RatingBar` or `AdView`, inference yields exactly what the cast produced. `trocarFontes` is the one spot that needs thought. There the locals are declared as `AppCompatButton` while the layout holds `MaterialButton`s. The cast used to pin the type explicitly; without it, `T` is inferred as `AppCompatButton`. At runtime a checkcast is still emitted against that type, so the behaviour is unchanged and still relies on `MaterialButton` being a subclass. The existing comment talks about "casts" that will no longer exist, so I'm rewording it to say the `AppCompatButton` locals depend on that subclass relationship. The `this.findViewById` form inside `trocarFontes` stays as written.

A few things are outside the scope of this cleanup. The `(LayoutInflater) getSystemService(...)` cast is required because `getSystemService(String)` returns `Object`, so it stays. Fields declared with a specific type, such as `llBannerQ` as `LinearLayout`, still get a checked cast at runtime. A mismatched layout would therefore fail in the same way it does now, a `ClassCastException` at the assignment, so no failure mode changes. The ordering comment about `mAdView` being assigned inside `admobP()` also remains accurate, because I'm not moving that assignment.

The sibling activity `MainActivityF` has the same redundant casts in its own `comecarCronometro`, `paraCronometro` and rating dialog, so I'm removing them in the same pass to keep the two activities consistent. After that I'll need to search the project for any other `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns. A partial cleanup would leave some lint warnings behind, and it would leave the codebase inconsistent.

Automated tests have little to pin down here because runtime behaviour should be identical. Still, an instrumentation smoke test that launches the main activity would catch any unexpected type mismatch. It should check that the buttons pick up the Calistoga typeface and that the chronometer starts and stops through `comecarCronometro` and `paraCronometro`. Opening the rating dialog to confirm the `RatingBar` resolves would cover the dialog path. Beyond that, a clean build that no longer reports redundant-cast lint warnings for these lines is the main check.